The "click recommendation" feed card shows up to four recommended words in fixed slots. When a card with fewer than four words is bound to a recycled view, the unused slots can keep the text, image, tag and visibility left over from an earlier card, and they can still be tapped. Unused slots should be hidden and hold no leftover data, so users only see and tap real recommendations.

In the bind code, each slot from 0 up to min(recommendInfos.size, 4) is filled through viewHolder.tvImage and viewHolder.sdvImage, with ZPMManager.bindSortBox and tags set on the views. Slots past that count, or slots whose recommendItem is null, are never touched. Because view holders are reused, those slots probably still carry the tags and visibility from the last bind. That is why the click path has a comment admitting that later slots of a short list can still be tapped, and why it checks that index falls inside the list before the SearchWordCache trace runs. I want to fix this at bind time, not only guard it in the click handler. Before filling anything, I go over all four slots, clear the tags on both views and make them INVISIBLE. Then each slot that actually gets a non-null recommendItem is set back to VISIBLE.

I use INVISIBLE rather than GONE so the grid keeps its layout and the filled slots do not shift. The reset runs before the recommendInfos null check, so a null list leaves the whole row hidden. I leave the in-list index guard in the click path as a second line of defence, and I cut its comment down because short lists no longer expose tappable extra slots. A test should bind a card with four words and then rebind the same holder with two words. Slots 2 and 3 should then be invisible with null tags. A null item, or a null list, should leave its slots hidden.